When an article is still loading and the fragment is detached, for example on rotation or when the user navigates away, the article load is cancelled but its non-cancelable loading dialog stays on screen. The user is stuck with a spinner that never goes away. Detaching should close that dialog, and the article screens elsewhere should behave the same way.

Today the load task in ArticleFragment2 builds its own AppCompatDialog as a field of the anonymous PostLoadTask. It shows the dialog non-cancelable in onPreExecute and dismisses it only on the success and failure paths. onDetach calls loadArticleTask.cancel(true). A cancelled AsyncTask never reaches onPostExecute, so nothing dismisses the dialog. Because the dialog is non-cancelable, the user cannot close it either. The fragment has no handle on the dialog at all, since it lives inside the anonymous task.

I'll keep building the dialog inside the task as it is now, and also store it in a fragment field, loadDialog, through a chained assignment. onDetach can then dismiss it right after cancelling the task. I considered dismissing it in the task's onCancelled instead, but doing it in onDetach keeps the cleanup next to the cancel and does not depend on when the cancel callback runs. I still need to check whether the task's onCancelled does anything with the dialog. The null check covers the path where no task was created. Dismissing a dialog that is already dismissed should be harmless. ArticleFragment has the same pattern with FetchArticleTask and needs the same fix. A test should detach the fragment mid-load and assert the dialog is no longer showing.